The splash screen reads the dot background colour through a getter-style call on the theme colours. This is out of step with how other theme colours are read, which are plain properties. The dot background colour should be read the same way, so theme colour access stays consistent across screens.

SplashScreen takes MaterialTheme.colors and calls colors.getDotBackground() to get the dot background colour. Elsewhere, theme colours are read as plain properties, such as MaterialTheme.colors.primary. So this one accessor, a Java-style get function in the composition package, looks out of place. The plan is to turn it into an extension property named dotBackground on the colours type. A property fits better than a function here because it only picks a value from the palette and has no side effects. That choice is probably made in the composition package, so the import here has to point at the property instead of the old function.

The local val keeps the name dotBackground, and the property has the same name. Reading colors.dotBackground is still unambiguous, because it is qualified by the receiver. The colour value should be the same as before. Any other callers of getDotBackground probably also need updating, so I should search the project. A quick check is that the splash screen still draws the same dot background in both light and dark themes.